The captured-value fields in ContainerLayoutLambda (and the matching one in ConsentLogger) have names like this$0, $$bannerHeight, $$offset, val$viewWidth and $kind. They are hard to read and make the layout and banner-loading code tedious to follow. Give them plain names that match the constructor parameters, and leave behaviour unchanged, so the code reads naturally and is easier to maintain.

ContainerLayoutLambda keeps four public final fields with unclear names: this$0 for the AdsInitializer, $$bannerHeight, $$offset and val$viewWidth. The constructor takes initializer, bannerHeight, viewWidth and offset, in that order, and stores each one. invoke rebuilds adsConfig on the initializer through AdsInitializer.configureAds(). It then posts a SizedBannerLoader with context, bannerHeight, the initializer, the layout, viewWidth and offset. The odd names tell the reader nothing about what each value means. I plan to rename each field to its constructor parameter name rather than invent new descriptive names, because the parameters already say what the values are. The parameter names also map one-to-one onto the fields.

The rename must not alter the argument order passed to SizedBannerLoader. Height, initializer, layout, width and offset stay in the same slots. The existing doc comment warns about exactly this reordering. The fields are public, so I still need to search the project for any outside reads of this$0, $$bannerHeight, $$offset or val$viewWidth. ConsentLogger's $kind gets the same treatment, along with the comments that mention it. No logic changes. A test should construct the lambda with distinct height, width and offset values and check that the posted loader receives each one in the right position. It should also check that adsConfig is reassigned on each invoke.